Code outside the navigation controller cannot ask whether a fragment with a given tag is currently visible, because that check is private to the controller. Screens and helpers need this query so they can avoid opening a screen that is already showing.

Inside BaseFragmentNavigationController, isTagVisible(tag) walks fragmentManager.fragments and reports whether any fragment with that tag is visible. The neighbouring check in the controller compares the tag with currentTag and tests currentFragment?.isVisible. Because isTagVisible is private, other classes have no way to ask the general question. I open up the existing method by dropping private instead of adding a wrapper or copying the loop into callers. Copies would drift. Also, the currentTag-based check only answers for the most recent fragment, so it is not a substitute. The method's behaviour stays the same.

I also import remoteConfig from com.alsabex.fbrc next to DashboardRevampRC, which is probably wanted for config-driven logic in this file; I need to check where it is used. Callers that will now use isTagVisible still need a look. A test should pin down that the method returns true only when a fragment carrying the tag is visible, and false when no fragment has that tag or when the matching fragment is hidden.